The settings page has fallen out of step with the shared UI components. The top bar, option bars and the settings haze composition local now use clearer parameter names, and blur is now described as "is blur on" rather than "is power saving". The settings page still uses the old names, so it no longer builds. It should use the current component API and keep the same behaviour for the blur-level and haptic selectors. It should also stop setting its own blur radius and noise, so its look matches the other screens that share these components.

Right now userInterfacePage sets up three remembered HazeState objects. It provides overlayHaze to descendants through the settings haze composition local, which is spelled localSettingHazeState. It registers overlayHaze, backgroundHaze and contentHaze as haze sources on nested Boxes, and each .haze call passes an explicit HazeStyle with a 25.dp blur radius and 0.1f noise. The top bar gets blurLevel, actionIcon, onActionClick, haze, isPowerSaving, isLight and hapticFeedback. Each of the two option bars gets itemNum, flipDirection, itemText, itemIcon, onClicks, selectedIndex, haze, isPowerSaving, isLight and hapticMode.

The problem is naming drift in the shared components. The composition local now follows the Compose convention and is LocalSettingHazeState. TopBar and BottomBar use new parameter names. The other screens in this effort are moving the same way: they switch to the new TopBar arguments and drop their explicit HazeStyle in favour of a bare .haze(state). So this page has to follow, or it won't compile and its blur won't match the rest of the app.

Most of the work is a plain mapping. For TopBar, blurLevel becomes mode, actionIcon becomes icon, onActionClick becomes onClick, haze becomes hazeSource, isLight becomes showShadow and hapticFeedback becomes hapticMode. For BottomBar, itemNum becomes validOptions, flipDirection becomes hasIcon, itemText becomes optionTitles, itemIcon becomes optionIcons, onClicks becomes optionTransactions, haze becomes hazeState and isLight becomes shadowState. The last argument, which was hapticMode = true, becomes colorState = true. I keep the literal true as it is, but I'm not assuming anything about what colorState does beyond passing the same value. The explanatory comments also need new names: the two about the haze local, and the one saying the option lists must match in length and order.

The one change that is not just renaming is power saving. isPowerSaving was true exactly when the mode was "powerSaving". The new blurState is positive, so I pass startBlur != "powerSaving" to the top bar and selectedBlur != "powerSaving" to the option bars. That keeps the same truth table with the sense flipped. I could keep an isPowerSaving-style flag and invert it inside the components, but a positive "blur on" reads better at every call site and matches what the other screens now pass. The shadow flags keep their exact condition: "ultra" or "default".

Dropping the per-call HazeStyle means blur radius and noise now come from wherever the components or the library set them. That is intended, so all screens look the same. If the HazeStyle and dp imports become unused, that needs a check. dp is probably still used by the 120dp top offset. The haptic logic is untouched on purpose. The clicks still read hapticMode as it was captured at composition, and the haptic bar's selectedIndex stays 2 for "on" and 1 otherwise. The blur bar's when-mapping, where the third click sets "default" and that maps to index 3, is also untouched.

A test should pin down the boolean mapping. "powerSaving" should give blurState false and shadow false. The balanced mode, whose value string lives in the second click, should give blur true and shadow false. "default" and "ultra" should give blur true and shadow true. Tapping each blur option should update selectedBlur and the selected index, and the haptic bar should still reflect hapticMode. A build check across all the screens that use TopBar and BottomBar would catch any call site still using an old name.